The video player activity still reports its start and stop lifecycle through the old in-house analytics SDK wrapper. The rest of the app is moving to Countly. As long as this screen stays on the old wrapper, its sessions are tracked inconsistently or not at all. It should report visibility the same way the other screens do.

Right now VideoPlayerActivity checks `AnalyticsSdk.getInstance().isEnabled`. In onStart it calls `onActivityStarted(this)` after super. In onStop it calls `onActivityStopped()` before super, and the comment there explains that ordering. The application class and BaseFeedbackActivity are switching to `Countly.sharedInstance()` and gating on `isInitialized`. Leaving this screen on the old wrapper would mix two vendors. It would also break the build if the old import goes away, which it probably does.

I'll swap the import for Countly and change only the calls. The guard becomes `isInitialized`, and the calls become `onStart(this)` and `onStop()`. I'll keep the ordering around super exactly as it is so the comment stays true. The guard still matters because the SDK is initialised in the application only when configured. Calling onStart or onStop on an uninitialised instance would probably log errors or misbehave.

A test should start and stop the activity in two cases. With Countly uninitialised, nothing should be reported. With it initialised, exactly one onStart and one onStop should be reported, in that order.